The icosphere's surface is not round. Its 12 starting vertices sit at about 0.951 × radius from the centre, while the points added by subdivision land at the full radius, so the sphere comes out lumpy. Every vertex should lie at the requested radius, and the unit-length direction stored with each vertex should stay as it is.

The base construction builds the two rings and the two apexes from ringRadius, innerOffset and an adjusted apex. By the existing comment, for radius 1 this puts all 12 vertices about 0.951 from the origin, not at 1. Each vertex also carries a position that is normalized separately, so its direction is fine and only its distance is off. Subdivide places the midpoints at radius, so the first-level vertices end up nearer the centre than their neighbours. That mismatch is the lumpiness.

I could rework the ringHeight and apex formulas so they land exactly on radius. It is simpler and exact to leave them alone and, once the 12 vertices exist, scale each one by radius / length(). Their directions stay the same and the face winding is unaffected. Reusing the local scale variable is fine, since nothing reads it afterwards, and no vertex sits at the origin, so the division is safe. The normalized position field is not touched. A test should check that every mesh vertex's length equals the radius within a small tolerance, alongside the existing check that position stays unit length.